The root test that seeds PKF_TM_ELEMENT and PKF_TM_ELEMENTS_RELATIONS builds every INSERT by joining ids, names and class numbers into SQL text, with hand-placed quotes around the string columns. That is hard to read and easy to get wrong: a stray quote or comma breaks the fixture and hides what data the test really needs. The seeding should bind its values as typed parameters instead. The rows inserted and the assertion on the PARK collection query must stay the same.

Right now the test opens one Statement and, for each row in the elements array (id, class, parent), calls executeUpdate twice with SQL assembled by concatenation. The element insert writes the id as an int, the id again as a quoted string, "e" plus the id as another quoted string, the class, and a trailing 0. The relation insert writes 1, the id, the parent and 0. That same Statement is then reused to run root.getDbCollection("PARK").getQuery(). The quoting is all manual, so the code is fiddly and nothing checks the column types.

My plan is to prepare two statements once, before the loop. One is "INSERT INTO PKF_TM_ELEMENT VALUES (?, ?, ?, ?, 0)". The other is "INSERT INTO PKF_TM_ELEMENTS_RELATIONS VALUES (1, ?, ?, 0)", with the constant 1 and the trailing 0 kept as literals. Inside the loop I bind with setInt and setString and call executeUpdate. The second column has to be bound as String.valueOf(e[0]), not as an int, because it was quoted before. Both statements are reused on every pass, and each pass sets every parameter again. With the Statement gone, the import changes from Statement to PreparedStatement, and the collection query runs through a fresh c.createStatement(). I could have kept one Statement just for that query, but that would leave an extra variable whose only job is to run a single call.

The test itself should check exactly what it checks now. The PARK query returns one row whose first column is 5, and there is no second row. If the rewrite binds a value to the wrong position or with the wrong type, the inserts or this assertion will fail, so the assertion also guards against mistakes in the rewrite.